The channel tests attach their handlers themselves: the sensitive-content test wraps a dispatcher in its own messenger and constructs the adapter by hand. Such a test still passes if the app never registers the channel at all. The test should instead reach "flutter/sensitivecontent" through the dispatcher of an engine as the app creates it. Then it proves that each view keeps its own sensitivity level when set up the real way.

Right now the test defines a small Engine class that implements messenger.ChannelMessenger. It forwards setMethodCallHandler and send to a fresh DartExecutor. The test then calls new TaggedAdapter(engine), so the handler exists only because the test put it there. The web-view tests in the camera file move the same way: MainActivity registers those channels, and that test drives them through the activity's engine. Keeping the fake messenger would leave exactly the gap I want to close.

So I take the DartExecutor from a new FlutterEngine and send the SensitiveContent calls to it directly. I drop the Engine wrapper and the MethodChannel import it needed. This only works if building a FlutterEngine registers TaggedAdapter on its executor. I still need to check that the engine's construction really does this; if it doesn't, the send gets no answer and the test fails. I also need to check whether other tests in this class use the Engine wrapper and should move to the engine's executor too. The test should pin down that levels set for different views stay separate when the calls go through the engine's own dispatcher.